The dialog manager logs through a type imported as `Da.b_2`. The name is unclear, and it does not tell a reader which logging library is in use. The same reference appears in many other classes. Logging calls should name the project's logging library, `timber.log.Timber`, directly. The code then reads plainly, resolves against the real dependency, and stays consistent across the codebase. The messages, tags and dialog behaviour must stay exactly as they are today.

`AlertDialogManager` logs in three places, all tagged "AlertDialogManager". The first is `dismissDialogs`, which runs on ON_DESTROY and logs once overall and once per map entry. The second is the show path when an existing dialog under the same key is replaced. The third is just before a new dialog is shown. Every call goes through `b_2.a.v(...).q(...)`, with `b_2` imported from `Da`. That name gives no hint that this is the Timber logger. It is also the only thing tying the file to that odd package.

I will import `timber.log.Timber` and swap only the receiver, leaving the member chain `a.v(tag).q(...)` and the format strings alone. I could keep the call sites and alias the import to `b_2`. That would change one line, but it would keep the opaque name at every call site, which is the real complaint. Each call resolves to the same members, so the log output and the dialog logic should not change. That logic covers clearing dismiss listeners while iterating or before replacing, and the UUID-keyed unnamed dialogs. Whether `Timber` actually exposes `a`, `v` and `q` in the shape these calls expect probably holds, but it still needs a check against the dependency.

The same reference runs through many other Kotlin and Java classes, including workers, an interceptor, migration tasks and a login fragment. Those are moving to `timber.log.Timber` in the same sweep. One of the Java ones, `NetworkErrorInterceptor`, also drops the `d.O_2` annotation in favour of `@NonNull`. Any remaining `Da.b_2` usages elsewhere need a search so nothing still points at the old import. The main check is that everything compiles. Beyond that, a test could show a named dialog, show another under the same name, then trigger ON_DESTROY. It should confirm that only the newer dialog stays tracked, that the map empties, and that the tagged messages are still emitted.